RunnableTask does not build. Its kind 0 and default branches cast to types from the GroMore mediation adapters' internals: NativeLoaderInitializer, KsNativeLoader, MediationAdSlotValueSet, AdEventLogger, AdDialogController, GdtAdapterConfiguration and MediationInitConfig. No dependency we can resolve supplies them. The class should compile again, and the feed-ad image path it still serves should keep its behaviour.

RunnableTask's run() switches on a byte kind over four object slots. Kind 0 initializes a Kuaishou native loader with the application context and registers an event-logger receiver under the class's name. Kind 1 handles the FeedAdRenderer image load and logs a warning and invokes the Function1 with null on failure. The default arm configures an AdDialogController. Kind 0 and the default depend on GroMore adapter internals that no registry serves, so the file cannot compile. As far as I can find, nothing builds those kinds through the five-argument constructor, but that constructor and its call sites still need another check.

Stubbing the missing types would keep dead paths alive, so I'll drop both arms and keep kind 1 and its break as they are. The dropped code goes verbatim into a commented, out-of-build file, so it can be restored later, the same way ActionInvoker3's kind 0 was moved aside. With no default arm, any other kind now does nothing instead of configuring the dialog controller. A test should check that kind 1 behaves as before, including the null callback on failure.